When navigation resolves a HomeDestination, no screen is rendered, because the home branch in the screen-content dispatch is still disabled. Users who land on home get no home content. The home destination should show the home screen, using the app's navigation controller, like the other active destinations.

Right now the HomeScreen import is inside a block comment labelled as joining with P4 and P12, and the HomeDestination branch of the when in ScreenContentLambda is also commented out. So home has no rendering branch, while AppUpdateRequiredScreenContent and the unknown-error screen are wired up. I'm enabling the home pieces now, which means the HomeScreen import has to come out of the comment. MenuRoute still depends on the P12 work, so I'm moving the comment opener below the HomeScreen import and relabelling it "joins with P12". That keeps the menu import disabled without touching it. Uncommenting the whole import block would pull in MenuRoute before its destination exists.

The restored branch calls HomeScreen(navigationController), the same controller the class already holds. I still need to check that HomeDestination is declared and that HomeScreen's signature accepts a NavHostController. I also need to check that the when stays valid now that this branch is live. The P3 public-join branch stays commented. A test should check that a HomeDestination entry renders HomeScreen and no longer falls through to another branch.